The input form binding class no longer compiles against the rest of the app. It still refers to the old locations of the click listener and the input binding helpers, to a separate action handler type, and to the old name of the click callback. As a result the two-input form (back button, two text fields, submit button and progress bar) cannot be built at all. It should build against the project's current APIs and behave exactly as before: two-way text binding, error display, the back and submit clicks, and the progress bar taking turns with the submit button.

Right now this binding class imports `actions.ActionHandler`, `view.binding.VeldezoInputBindings` and `callback.ClickListener`. It implements `ClickListener.ClickHandler` through a method called `onCallbackClick`. Every adapter call goes through `VeldezoInputBindings`: `getInputText` in both inverse listeners, and `setInputError`, `setInputText`, `bindInputText` and `setViewGoneUnless` in `executeBindings`. The back-click branch stores `mViewModel` in a variable typed as `ActionHandler` before calling `onBackClicked()`. The binding logic itself looks correct. What is wrong is the names it links against.

The cause is that these names have moved or changed. The input binding helpers are probably top-level Kotlin functions, so from Java they are reached through the `VeldezoInputBindingsKt` facade class, not through a `VeldezoInputBindings` object. The click listener now lives in the `click` package, and its handler method is `onIndexClick`. The sibling bindings I'm updating at the same time (the button form, change-password and register-email bindings) show the same moves. `actions.ActionHandler` should not stay as the declared type. `onBackClicked()` is reached through `FormViewModel` anyway, so typing the local as `FormViewModel` drops a dependency I don't need, and it matches what `mViewModel` already is.

I could add a thin Java `VeldezoInputBindings` shim that forwards to the Kotlin functions, or keep a `callback.ClickListener` alias. Either would leave two names for the same thing, and the other bindings would still need their own fixes. Pointing every call site straight at the real facade and the real listener package is simpler and keeps all the bindings consistent. I'm also narrowing `executeBindings` and `onFieldChange` from public to protected. Java would accept the wider visibility, but the androidx `ViewDataBinding` base declares them protected. Outside code has no reason to drive a binding pass or field-change callback directly.

Some behaviour must not move, and I'll keep it untouched. The dirty-flag masks stay as they are: 0x70 and 0x62 for the errors, 0x68 and 0x64 for the texts, 0x61 for the loading toggle, and 0x40 for the full rebind that attaches the listeners and click callbacks. The comment in `onIndexClick` ties source id 1 to the back button and 2 to the submit button, matching the listeners created in the constructor. The handler must still switch on those same ids. The null checks on the view model and its LiveData stay too, so typed text with no view model bound is dropped, not written anywhere. The lock around reading and clearing dirty flags stays as well.

Outside this class, the `click.ClickListener` interface needs a check that its handler signature is really `(int, View)` under the name `onIndexClick`, because the override has to match exactly. The Kotlin helpers need a check that `setViewGoneUnless` lives in the same file as the input helpers; otherwise it belongs to a different facade. The `InputFormBinding` base class and any layout generation that expects the old names may also need a look. Other bindings that are not part of this set probably reference the old packages too.

Compilation of this class is the main thing a test has to pin down. Beyond that, an instrumented or Robolectric test should check several things. Typing into either input updates the matching view model LiveData. Clicking the back view calls `onBackClicked()` once. When the loading flag flips, the progress bar shows and the submit button is gone, and the reverse when loading ends. Error values on the view model appear on the right input.